The wave renderer repeats the same GL surface plumbing as the mosaic renderer and the other special-effect renderers: clearing the surface, loading the bitmap as a texture, setting the viewport, binding the shared quad's position and texture-coordinate attributes, and drawing it as a triangle strip. Every fix to this drawing path has to be copied into each renderer, and the copies can drift apart. The wave renderer should rely on a single shared drawing path. Only its own program and its amplitude and aspect uniforms should stay local, and the wave effect must look exactly as it does now.

Right now `WaveRender` implements `GLSurfaceView.Renderer` directly. It keeps its own context, bitmap, texture id, a `VertexArray` built from `GlitchRender.CUBE` and a 16-byte stride. `onSurfaceCreated` clears to transparent, builds a `WaveProgram` and loads the texture. `onSurfaceChanged` sets the viewport. `onDrawFrame` clears, binds the texture to unit 0, and sets `amplitude` to `GPUImageWaveFilter.pos * 0.0005f` and `aspect` to `GPUImageWaveFilter.scale`. It then points attributes at offsets 0 and 2 and draws four vertices. `BaseRender` in the mosaic package already runs that same loop, and the soul-out and shake renderers carry identical copies.

Rather than adding another abstract base class, I am reusing `BaseRender`, because it already owns exactly this loop. I am opening it up at two points. A `createProgram` hook runs where the program is built, and a `useProgram(texture)` hook binds the program and uniforms and returns the attribute locations. The base then sets the attribute pointers and issues the draw. I also considered making `WaveProgram` a `BaseProgram`, but its uniforms differ from the mosaic ones, so a hook per renderer fits better. `BaseRender` needs `context` and `bitmap` to become protected so subclasses can build their programs. The soul-out and shake renderers get the same treatment.

In `WaveRender` I keep only `createProgram`, which builds `WaveProgram`, and `useProgram`, which keeps the existing uniform code and returns position followed by texture coordinates. The order matters: the first entry gets offset 0 and the second gets offset 2, matching the old calls. The constructor passes `R.raw.easy`, `R.raw.wave_fragment_shader`, the bitmap and `isCircle` false to the base. Those shader ids only feed the base's own `createProgram`, which the override replaces. They should probably still match what `WaveProgram` loads, but that needs a look. In this subclass the base's own `BaseProgram` field stays unset and is never touched, since both methods that use it are overridden.

A test should confirm that the wave still renders identically, with the same amplitude and aspect uniforms, the texture on unit 0, and the quad coordinates landing in the right attributes. It should also check that the viewport and clear behaviour are unchanged, and that the mosaic renderer still draws through its default hooks.